Two methods in the game's main logic class have names that mislead anyone reading the quest and script code. The one that opens a conversation box is named as if it changed the scene, even though "scene" elsewhere means the current room or background. The one that runs after a room loads is named as if it dealt with the tutorial, but it re-arms story events for the current quest stage. I want both renamed to say what they do, with every caller updated, including the boss-defeat code in the actor class. Game behaviour must not change.

Today `startScene(int scene)` does not load or switch a scene. It puts the player into action 9 and clears `idle`. It resets `GameCanvas.frameCounter`, sets `GameCanvas.currentState` to 10 and stores the argument as a byte in `GameCanvas.dialogId`. It zeroes `dialogLine` and `dialogScroll`, then advances `scriptStep`. So the number passed in is a dialog id. The class already uses `sceneId` for the room whose background is set, so the name invites real confusion. A call such as `startScene(12)` inside a block that also checks `sceneId == 2` reads as though it jumps to scene 12, when it only opens dialog 12 in scene 2.

`checkTutorial()` has the same kind of problem. It is called right after `screen.setBackground(sceneId)` and after the player is unfrozen. Its own comment says it re-arms a story event when the scene matches the current quest stage, and it switches on `sceneId`. Nothing in that description is specific to a tutorial. I'll rename it `rearmStoryEvent()`, which matches the comment, and rename the other method `startDialog(int dialog)`, with the parameter renamed to match so the byte cast into `dialogId` reads naturally.

I could leave `startScene` in place as a thin wrapper that delegates to the new name, or rename only the parameter. I'm rejecting both. A wrapper keeps the misleading name callable, and new code would keep using it. Renaming only the parameter fixes the body but leaves every call site reading wrong. I have the whole project, so a straight rename with all callers updated is cleaner and leaves no dead entry point.

The callers are spread widely. Within this class they are the scripted sequences keyed on `scriptStep`, the quest-advance switch on `currentQuest`, and the NPC talk checks that test overlap with `npcPositions` entries. There is also the scene-drawing code that opens dialog 7 once `player.posX` passes 950 while `currentState` is 7. Outside the class, the boss-defeat handling in `Actor` calls it with `BOSSES[i][2]` when that value is non-negative, so that call has to change too. Before finishing, I still need to search the rest of the project for any other reference to either old name, since anything I miss will fail to compile.

Several details must carry over unchanged. One call site calls `player.setAction((byte) 9)` before opening the dialog, and another also increments `scriptStep` itself after the call. The method body stays exactly as it is, so those sequences keep their present step counts and action states. The cast to byte also stays, so the same dialog ids reach `GameCanvas` as before. The call to `rearmStoryEvent()` stays at the same point, after the background is set and before the `SLOT_THIRTEEN` check refreezes the player, so the order of freezing and re-arming is the same.

This is a pure rename, so the main check is that the project builds with no remaining reference to `startScene` or `checkTutorial`. For a behavioural check, I'd drive a few quest transitions and confirm that each one leaves `GameCanvas.dialogId`, `currentState`, `dialogLine`, `dialogScroll` and `scriptStep` the same as before. The transitions to cover are the first quest advance, an NPC-overlap advance in scene 2, and a boss defeat with a non-negative dialog entry. I'd also enter the scene handled by the background-setting branch and confirm the story event is re-armed and the player's frozen state comes out the same.